Several local names in the utility helpers are misspelled or misleading, which makes the code harder to read and review. The elapsed-time formatter's parameter is spelled "elaspeMillis", and the whole-days count is called "millisInDay", though it holds a day count. The host version name sits in "appVeriosnName". I'd like these names corrected so they say what they hold. Behaviour and output must not change.

In formatElapsedTime the parameter is spelled elaspeMillis. The quotient of rest by 86400000L is stored in millisInDay, even though it is a number of whole days that is then subtracted back out. Per the existing comment, whole days are dropped, so 90061000 ms formats as "01:01:01", and leftover milliseconds are truncated. In the parameter-building helper, the host version name goes into appVeriosnName before being put under the "appVersionName" key. I'll rename these to elapsedMillis, days and appVersionName. These are purely local renames, so callers and output are untouched. The map keys, including "appVersionName", stay exactly as they are.

The same cleanup belongs in neighbouring code. AccManager.sendAccEvent names its argument times, but it is sent as the "status" extra, while "times" comes from getClickedCount(). PluginModel's report path uses eventName, paramLong and force, and those should read accValue, duration and finished. The boxed tuple order has to stay String, Long, Boolean. No new logic is involved. An existing or new test should still pin formatElapsedTime(90061000L) to "01:01:01" to confirm nothing shifted.